The score-interval group screen's presenter and view contract use names that say the opposite of what happens. The method called to "delete" a group actually loads it. The one called to "load" restores the system default intervals. The view callbacks are just as mismatched: a save that succeeds arrives as a "delete error", and a load failure arrives as a "delete success". Several other report presenters share this confusion. Rename things so each presenter method and view callback says what it really does. The screen's behaviour must not change.

Today ScoreIntervalGroupPresenter.deleteScoreIntervalGroup issues the request that fills the screen. On success it calls showGroupCount and showSavedGroup. On failure or onError it calls showDeleteSuccess, which the fragment implements as an empty view with a retry that repeats the same call. loadScoreIntervalGroup builds a RecoverScoreIntervalGroupParam and calls recoverDefaultScoreInterval. It reports success through showSaveError and failure through showSaveSuccess. The save method reports success through showDeleteError and failure through showLoadError. The fragment's own comment in initView claims the load result comes through showDeleteError, which is wrong even by the current wiring, because failures go to showDeleteSuccess. Nobody reading either side can tell what fires when.

The cause is the naming alone. The wiring already pairs each outcome with the right fragment body: the empty-view-with-retry is used for load failure, and the "setting succeeded" toast plus event post and finish are used for the two success cases. So I rename and keep the bodies as they are. The presenter methods become loadScoreIntervalGroup for the fetch and restoreDefaultScoreIntervalGroup for the recover call. The view gets showLoadError, showRestoreSuccess, showRestoreError, showSaveSuccess and showSaveError. Each presenter branch then calls the one that matches the branch. I prefer this to moving the fragment bodies between the old names, because that would keep names like showDeleteError alive with no delete operation behind them.

Because load becomes the name of the fetch, the old loadScoreIntervalGroup signature has to turn into restoreDefaultScoreIntervalGroup in the same step. Otherwise the two overloads collide in meaning, since their parameter orders differ (int then long, versus long then int). In the contract I drop the stale Chinese "load/delete" one-line summaries from the Javadoc and rewrite the interface-level note so it talks about restore, save and load. The @param names still describe schoolId, level, type and id. The fragment passes taskId, modelType, the truncated totalScore and questionId, so that mismatch probably needs a separate look. The (int) truncation of totalScore stays as it is.

The other presenters use the same mixed-up view names, and the view interfaces there probably share a base or were copied. So CompareExamPresenter is updated to route onError and non-empty failure to showLoadError, and empty results to showNoCompareExams. Its save path goes to showSaveSuccess and showSaveError. ExamExportConfigPresenter sends load errors to showLoadError and passes the permission flag through setEditPermission instead of showLoading. Every implementing fragment and activity must be renamed to match, and I still need to check the ones not yet covered.

A test should mock the view and confirm each path hits exactly one callback: load success, load failure and load onError; restore success, restore failure and restore onError; save success, save failure and save onError. It should also confirm that retry from the load-error empty view calls loadScoreIntervalGroup with the same arguments that initView uses.